Several Hilt fragments extend their generated Hilt_ base classes directly, but their @AndroidEntryPoint annotations do not say which real superclass the generated class should extend. The build should produce correct injecting base classes so these fragments keep their binding and injection behaviour.

Fragments like GuestAccountFragment, OrdersFragment and PromoListFragment are declared as extending Hilt_GuestAccountFragment<FragmentGuestAccountBinding>() and similar, with a bare @AndroidEntryPoint. Referencing the Hilt_ class by name is the form used when Hilt's bytecode rewriting is not doing the superclass swap. In that form the annotation processor needs the intended base passed as the annotation value. Otherwise it probably cannot tell what Hilt_X should extend and either rejects the class or generates the wrong parent. The intended parent is probably the shared FragmentWithBinding from common_ui, since the binding type argument has to go somewhere.

I am passing FragmentWithBinding::class to each @AndroidEntryPoint and adding the import, rather than going back to extending FragmentWithBinding directly with plugin rewriting. The fragments already commit to the explicit Hilt_ form, and switching styles would touch more than this fix needs. The same edit has to go into every fragment in this pattern across modules, including internal ones like OrdersFragment and ones that use shared bindings such as FragmentSimpleListBinding. It is worth checking that the generated Hilt_ classes carry the binding type parameter through to FragmentWithBinding. A check should pin down that the project compiles and that these fragments still inflate their binding and receive their @Inject fields.